The view binding for the valet record order screen looks up its views through R.id_2 instead of the standard R.id resource ids. The same thing happens in other binding classes. These lookups should use the regular id class so the binding agrees with how the layout ids are declared, and so the house, query and name/phone views are found.

Right now ValetRecordOrderActivity_ViewBinding resolves house_tv, nameOrPhoneNum_tv, btn_house and btn_query through an id_2 nested class. Some lookups use the short R and others the fully qualified com.taldarex.wuye.R. It is unclear why id_2 exists. Layout ids normally live in R.id, and the other binding classes that change alongside this one use R.id as well, both ButterKnife-style _ViewBinding classes and the ViewBinding-style bind method. So I am pointing every lookup at R.id. I keep each reference's qualification as it is, short R or com.taldarex.wuye.R, and I leave the quoted field and method names in the error messages alone.

The lookups stay "required", so a missing or wrongly typed view still throws and names the field. The debounced onClick wiring and the saved btnHouseView and btnQueryView stay as they are. Other files still referencing id_2 probably need the same edit, and I still need to check that nothing else depends on id_2. A test should inflate the valet record order layout, bind it, and confirm that all four views resolve and that clicking btn_house and btn_query reaches onClick.